On the company promotions screen, tapping a promotion while a search is still being typed or loading can crash the app. Search results can also get mixed up with the full product list, because live updates for the full list keep arriving during a search. Each time the full list is loaded, another live listener is added. Listeners also stay attached after the screen is closed. The goal is that searching never crashes when a row is tapped, results show only what matches, and the screen stops receiving updates once it is gone.

Right now, starting a search clears `listaProdutosEmpresa` without telling `adapterListaProdutos`. The RecyclerView still believes the old rows exist. If the user taps a row before the query result arrives, the click handler reads from an empty list, and that is probably the crash. The full-list load attaches a listener to `firebaseReferenciaProdutosEmpresa` with `addValueEventListener` and never keeps the handle. That listener stays live through every search, so a change to the products can refill the list with unfiltered entries on top of the search results. Each reload also stacks another copy. The reseller check on the reference under `usuarioLogado.getId()` and `idEmpresaFoco` is attached the same way and never removed.

My fix has two parts. First, I notify the adapter right after clearing the list, so the view matches the data at every moment. Second, I keep the `ValueEventListener` handles that `addValueEventListener` returns, and remove the product listener before a search query runs and before the full-list listener is reattached. I could switch the full list to a single-value read instead. But the existing comment says the live listener, which clears the list at the start of each callback, is deliberate, so I keep live updates and just control how long they last. A small helper that removes the product listener and nulls the handle, called from both places, avoids duplicating the code.

In `onDestroy` I remove the reseller listener if it is set, and the product listener through the same helper. I store the reseller reference next to its listener so I can detach it later. The null checks matter because either listener may never have been attached, for example if the screen closes early. For search text shorter than two characters, the removal does not run in the search path. I still need to check that the short-text path goes back to the full-list load, which now removes the old listener before attaching a new one.

A test should open the screen with a single promotion, "Pizza grande". It should type "piz" into `searchAreaCliFocoProdutos` and tap the first row of `recyclerPesquisaAreaCliFocoProdutos` while the search is in flight. The test should then assert that nothing crashes and that the adapter reports exactly one item, which shows the results are neither duplicated nor mixed with the full list.